Visibility calls across the app pass bare integers such as 0 and 8 instead of the named View constants. This makes it hard to tell which views are shown or hidden, and comments have to explain it. The code should read clearly, and behaviour must not change.

In this adapter's bind logic, nameTv gets setVisibility(0) when expenseType is 1 or 2 and setVisibility(8) for any other type. The existing comment has to say that 8 means GONE. Several other classes share the pattern, including InvoicesFragment, VerifyUnitFragment, VoteListFragment, SpinnerListener and the dialog listeners. So the fix is a consistent sweep that swaps 0 for View.VISIBLE and 8 for View.GONE. These constants have exactly those values, so nothing changes at runtime.

I use the constants rather than a local helper or wrapper because they are the framework's own names and need no new API. Where a file does not already import android.view.View, as in StepAnimatorListener and BillNumberWatcher, I add the import. This adapter probably imports it already, but I still need to check that it compiles. Ternaries in SpinnerListener keep their conditions exactly and only swap the literals. I'm leaving the comments that explain the numbers alone for now. No new test is needed beyond the existing behaviour of each branch staying the same.